When a user gives a rating of 4 stars or more, the card shows the order as rated right away. If the submit then fails, the card keeps showing it as rated and the submit button stays gone, so the user cannot retry. A failed submit should undo that optimistic display so the rating can be given again.

On failure, onResultDetailed only makes the stars and submit button clickable again, undoing the lock set on submit. But applyRating probably already marks card.order.isRated for high ratings and hides btnSubmit, so the card stays in a "rated" visual state that re-enabling clicks does not undo. I want to check the isRated flag in the failure branch. If it is set, I clear it, make btnSubmit visible again, and call card.setup(card.order) so the card redraws from the reverted order state rather than patching individual views. Reusing setup keeps the redraw consistent with a fresh card.

The stars loop still runs afterwards, so clickability is restored either way. Lower ratings that never set isRated skip the rollback. I should confirm in applyRating that setup does not itself lock the stars, and that the threshold there really is 4. A test should fail a 4-or-higher submit and assert that isRated is false, the button is visible and the stars are clickable. It should also check that a failed low rating only re-enables clicks.